The switch-order screen no longer fits the order fragment it hosts or the navigation helpers it calls. Its listener for the fragment's order-loading events, the order-changed hook, the status-change request and two helper calls from the old actions class all use an API that has been reworked elsewhere. The screen should keep its behaviour: show and hide loading, show tips in the title, react to loaded and updated orders, and route the two dialog buttons as before. That way it builds again and stays in step with the other order screens.

Right now the activity creates a `borrow.JetSelf` fragment and hooks a `ship.Controller.Listener` into it through `magistracy`. The listener has five callbacks with unclear names. `hula` and `munich` receive a `for_.OrderInfo`, store it in `pendingModel` and post message 3 or 2 to the handler. `hulda` may return early depending on `fragmentTag`. `imprudent` puts a non-empty message into `titleView` and shows it. `ventrodorsal` hides the loading view. Elsewhere the activity passes updates on through `fragment.laparotome(notice)` and asks for a status change with `fragment.mastership()`. Two dialog branches call the static helpers `Actions.mastership(mContext)` and `Actions.sahaptan(mContext, 1, 10)`.

The fragment side has probably moved to a shared base class with a named callback contract. That means `ship.BaseOrderFragment.OrderCallback`, set through `setOrderCallback`, with `onOrderLoaded`, `onLoadStart`, `onTip`, `onOrderUpdated` and `onLoadFinish`. The loaded and updated callbacks now pass a `model.OrderModel` instead of `for_.OrderInfo`. The fragment's own methods are now `onOrderChanged` and `requestStatusChange`. The helpers from `anger.Actions` now live at `anger.JetSelf.routeByStatus` and `anger.Navigator.openShare`. So this file needs only a mechanical migration. I map each old callback to its new one and keep the bodies exactly as they are. The handler codes stay the same: 3 for loaded, 2 for updated. The title-tip condition and the early return in the start callback also stay. The `anger.Actions` import goes away, and `anger.ChairHand` stays.

I could keep the old listener and write an adapter that turns the new callback into it. But that keeps the unclear names around and adds a layer for no benefit. Implementing the new interface directly matches how the other order screens are probably set up. I am not touching `BaseActivity`'s new `onStateChanged(int)` hook here. This screen has no order-type form to report, so it keeps the empty default.

One point needs care. `pendingModel` now receives a `model.OrderModel`, so I must check its declared type and every place that reads it when the handler processes messages 2 and 3. If it is still typed as `for_.OrderInfo`, this will not compile, or it will read the wrong fields. The activity's own `onOrderUpdated(for_.OrderInfo)` override still receives the old type and passes it to `fragment.onOrderChanged`. I should confirm that the fragment's method accepts `for_.OrderInfo`, or else convert the value. I also need to check that the argument order of `openShare(mContext, 1, 10)` matches the old `sahaptan` signature, and that `routeByStatus` has the same routing behaviour as the old `mastership` helper.

A test should check the behaviour, not the names. An order loaded through the callback should end up in `pendingModel` and trigger message 3. An update should trigger message 2. A non-empty tip should make the title visible when the tag allows it. The finish callback should hide the loading view. For the dialog with code 39, selected types 1 to 3 should go through the status router, and selected type 1 should open sharing with arguments 1 and 10.